Several identifiers in the chapter select and community code have names that mislead. The method that decides whether a server load has finished or timed out is called isPaused. The two leaderboard arrays are called primaryStates and secondaryStates, though one holds the top entries and the other the player's own position. The language call is named as if it loads something, and fields such as elapsedMillis actually count down. Rename these so each name says what the thing does, and keep behaviour unchanged. Readers currently have to trace the code to learn what each one means, and that makes maintenance slow and easy to get wrong.

Right now ResponseBuffers.update() calls isPaused() at the start of every frame and returns early if it answers true. In ChapterSelectScreen the override is true when a loader exists and either the loading flag is clear or more than loadTimeout milliseconds have passed since loader.startTime. That check means "the background load has ended", not "paused". The comments on pendingAction, on command 35 and in startLoading all name isPaused as what forwards the pending action, clears the loader or gives up on the load. Anyone who reads them gets the wrong idea of the flow. I'll rename the method loadEnded, in both the base class and the override, and update every comment that mentions it.

The leaderboard drawing code reads ServerTask.primaryStates[cursor] for entryCount, scores, ranks and names. It reads secondaryStates[cursor].position for the line that shows the player's position. So the first array holds the top-of-board page and the second holds the page about the player. topPages and playerPages say that directly. Both arrays are filled with seven LeaderboardPage instances in ServerTask, so the rename has to cover those assignments and the static declarations. Other names in the same area are wrong in the same way. needsRefresh is set once the stored user name comes back non-null, so nameChecked fits better. CommunityClient.request is really the login call, and requestChapter submits a cached chapter score, so they become login and submitScore. In the chapter select command handling, case 33 calls loadLanguage, which becomes setLanguage, since it applies the chosen language code.

ResponseBuffers has a few more. elapsedMillis is loaded from seqData[7] and then reduced each frame by the wall-clock time since lastTick, so it holds time remaining. The name remainingMillis matches the existing comment about the countdown. I'll keep the trick where an exact zero is bumped to -1 so the countdown doesn't restart. I'll also keep the reset to 0 when pendingStart fires. overlayShown is set just before setProgress(34, ...) on a failed login, so showMessage describes it better. blinkPattern is documented as one flag per group of five levels choosing image 53 or 52, so chapterMarkers fits. frameState becomes frameHeight, though I still need to check its uses to confirm the height meaning.

I'm renaming rather than adding comments, because the comments already work around the bad names and keep drifting out of sync. I'm also not restructuring the logic: the conditions, the loadTimeout of 20000, and the seven-slot loops all stay as they are. Every change is purely a name, so the risk is a missed reference. Most of these are public statics, so the compiler should catch any Java references I miss. Reflection-based lookups are the exception.

That exception matters for the tests. CommunityTest looks up the leaderboard arrays by string name through a page(...) helper. Its field-name strings, like "primaryStates", have to become "topPages" and "playerPages", or the assertions will fail at runtime rather than at compile time. I should search for any other string-based field access, and for anything else that overrides isPaused, before I finish.

A test should pin down that after the community fetch, topPages[0] holds the names Bob, Alice, Carol with scores 300, 200, 100. playerPages[0].position should be 2. After pressing right, chapter 1 should show Carol and Alice, and playerPages[1].position should also be 2. Beyond that, the existing flows for loader timeout, cancelling a silent loader on command 35, and login failure showing the message should behave exactly as before.